The list fragments' setup methods accept only a HostFragment as their parent. The new-releases list fragment already takes a different parent type, so the siblings are inconsistent, and screens hosted by anything else cannot drive them. I want every one of these fragments, including the artist-videos albums fragment, to take the shared screen base fragment as its parent.

The dependency wiring inside setup also calls helpers with unclear names such as h0.i.g.l1.r and j0.a.b.a. It should read as the standard Dagger and javax.inject calls it performs. Behaviour must not change.

Today AlbumsFragment.setup takes a HostFragment parent, stores it as lifecycleOwner, and hands it to ArtistBrowseModule along with the SingleListBinding2 it pulls out of the ArtistVideosScreen. It then checks the module with h0.i.g.l1.r. It wraps an EqualizerFactory in j0.a.b.a to get an n0.a.a provider and calls get() on that provider twice, once for viewModel and once for the adapter's view model. It runs h0.i.g.l1.s null checks with the "Cannot return null from a non-@Nullable @Provides method" message. What those oddly named helpers do is unclear from their names. Their call shapes match Dagger's builder-requirement check, its double-checked caching provider and its null check.

I'm changing the parameter to app.screen.BaseFragment because setup is an @Override. The abstract signature and every override have to move together, so SongsFragment, ArtistsFragment, MainListFragment and the other fragments change with this one. Keeping a HostFragment overload would not satisfy the override. I'm using the fully qualified name instead of an import because this class already extends a BaseFragment of its own, and a simple import would clash with that name. The HostFragment import goes away. ArtistBrowseModule's constructor and the lifecycleOwner field must accept the new type, and I still need to check both.

For the wiring I'm switching to dagger.internal.Preconditions.checkBuilderRequirement, DoubleCheck.provider and Preconditions.checkNotNull, with javax.inject.Provider as the variable type. The message strings stay identical. The number and order of get() calls stay the same. Because DoubleCheck caches, viewModel and adapterViewModel probably end up as the same instance, and that has to hold as it did before.

A test should run setup with an ArtistVideosScreen stub that carries a SingleListBinding2. It should assert that binding is the module's binding, that the recycler view's adapter is videoAdapter, and that the adapter's view model is the same instance as viewModel. A second test should pass any other screen type and expect a ClassCastException, since the comment says those casts must throw.